Across the app module, `com.bravatro.yuliao.BR` is imported at the very top of each import block, ahead of Android and third-party imports. This looks like a careless bulk insertion. The BR import should sit in normal sorted order beside the other `com.bravatro.yuliao` imports, so import blocks stay consistent and diffs stay clean.

In this search fragment, `import com.bravatro.yuliao.BR;` is the first import, directly above `android.text.TextUtils`. The rest of the block is grouped: androidx, then `com.bravatro.xchat_android_*`, then `com.bravatro.yuliao.*`. Many Java and Kotlin adapters, fragments and base classes have the same out-of-place BR import. The IDE's optimize-imports would keep moving it, which probably leaves noisy churn in unrelated edits.

The fix is to move the BR import into alphabetical position, after `com.bravatro.xchat_android_library.utils.ListUtils` and just before `com.bravatro.yuliao.R`. Since `BR` sorts ahead of `R`, that is where it belongs. I'm only moving the import, not deleting it, because the class probably uses BR's binding variable IDs. In files where the package itself is under `com.bravatro.yuliao.*`, the explicit import is still required. Nothing about behavior changes. The check is simply that everything still compiles and that optimize-imports leaves these files alone.